The "我的提交" tab of 定制公交 (custom bus), the list of lines the user has requested, cannot be built and used with the rest of the app. The fragment calls a screen-width helper under an unclear name. It refers to item and retry view ids and an adapter method that do not match what the project's layouts and list adapter provide. As a result, the list does not fill, the delete and detail actions on a row do not respond, and the retry button on the error page does not reload. The tab should work end to end.

Today `MySubmitFragment` has four loose ends. It sizes its detail dialog with `a0.c()`, a utilcode call whose name is unclear. The item listener matches on `R.id.l_submit_delete` and `R.id.l_submit_see_detail`. It fills the list with `adapter.setNewInstance(list)`. On error it looks for `R.id.btn_network_retry` inside the MultiStateView error view. Each of these has to line up with the real library, layouts and adapter base. Otherwise the file will not compile or the clicks silently do nothing. This matters more now because the fragment is hosted as the second page of the bus home pager.

I will use `ScreenUtils.getScreenWidth()` so the dialog still spans the full screen width. The SelectCouponActivity page fills its list with `setData` and finds its error-page retry button as `R.id.retry`, so I am aligning this fragment on those names as well. For the row actions, the item's ids are probably `cl_submit_item` for the row container and `tv_submit_see_info` for the detail link, and I still need to check the item layout to confirm this. Tapping the row therefore goes to `confirmDelete(position)`, and the info text goes to `showDetailDialog(position)`. Since the whole row now asks for deletion, I want the confirmation step to stay in front of any delete. The existing behaviour stays the same: the dialog is dismissed before it is replaced, the view switches to EMPTY for an empty list, and the retry handler is attached again on each error.

A test should open BusHomeActivity and switch to the second tab. It should then check three things. Rows appear when the stub server returns submissions. Tapping the info text shows a dialog. Tapping a row brings up the delete confirmation. It should also force a load failure and check that tapping `retry` on the error view calls `loadList()` again.